The view binding classes, this profile-list item binding among them, rely on the project's own binding interface and a home-grown helper to find child views. Other bindings use the AndroidX view binding library instead, and the naming is inconsistent across packages. All of them should implement the standard AndroidX ViewBinding contract and use its lookup. That gives one convention and lets callers treat every binding the same way.

Right now ItemListChooseProfileMainBinding implements the project interface LayoutBinding. Its bind method resolves imgAvatar through AppHelpers.findDescendantView(R.id.imgAvatar, rootView). If that lookup returns null, it throws a NullPointerException that names the missing id through getResourceName. Sibling bindings point at other local interfaces and helper packages with unclear names, such as a_2 and ViewBinding under app.util2. Some already use androidx.viewbinding.ViewBinding. I want one contract, so I switch this class to androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order, so I swap them carefully.

The null check, the exception text and the root cast stay as they are. Before I change anything, I still need to confirm that the local helper searches descendants the way the AndroidX helper does. I also need to check whether anything casts these bindings to LayoutBinding or a_2, and whether the viewbinding dependency is on the classpath. A test should bind a layout that has no imgAvatar and check that the exception names that id. A second test should check that a valid layout binds and returns the LinearLayoutCompat root.